Two tests in RealtimeTest wait for the real-time malware alert the same way. One drops a malicious file and fires a close-write event. The other installs a bad package and broadcasts that it was added. Each copies the same loop that polls the notification manager for notification 1000 while advancing the main looper. This duplication makes the wait hard to keep consistent: a change to the timeout or polling in one test can easily be missed in the other. The wait should be written once and shared, and both tests should behave exactly as they do now.

Each test currently gets the NotificationManager from the app and starts with a null Notification. It then loops at most 100 times. On each pass it sleeps 50 ms on the test thread, idles the shadowed main Looper for 50 ms, and asks the shadow manager for notification 1000. The loop stops as soon as it finds one. The tests need both the real sleep and the looper idling, probably because the alert is posted from background work that then goes through the main thread. Together these give a budget of about 5 seconds. Both copies are identical, so nothing about their behaviour forces them to stay separate.

I plan to move the loop into one private method on the test class. It returns the Notification it found, or null if the time runs out. The assertNotNull stays in each test, along with the checks that follow: the channel id in the file test and the content text in the package test. This way a timeout still fails at the caller's line, and the helper stays a plain wait with no assertions. I considered a more general helper that takes the notification id or the timeout as parameters. Both callers use id 1000 and the same budget, so a fixed helper named for the real-time alert is enough. Its doc comment should mention the id and the 5 s limit.

The edge cases do not change. A missing alert still returns null after the 100 tries, and an alert that is already posted is found on the first pass after one 50 ms step. No production code changes. The test for this is simply that both tests still pass with the same assertions, so the shared wait behaves the same as the two copies did.